In the academic home list, an item with no user info or no category name currently breaks binding partway through its row. Rows reused while scrolling can then keep the previous item's name, view count or reward. Every field should reflect the current item, with missing values left empty.

Right now getView in AcademicHomeAdapter binds the row inside one try block. If getUserInfo() returns null, the getUserName() call throws before anything is bound, and the catch handles it (the comment says it shows a toast). The same happens later when getCateName() is null: the trim() call throws, so tvNumber and tvReward are never set. Because convertView is recycled through ViewHolder, those views keep the last item's text. That is visibly wrong data, not just blank fields.

I'd rather not break the single try into several. Guarding the two known nullable values in place is enough: when userInfo is null I set tvName to an empty string, and when cateName is null I set tvCategory to an empty string, leaving out the "# " prefix. Binding then continues to the cover, title, count and reward. The catch stays in place for anything else. A test should bind a recycled row with an item that has null userInfo and null cateName, and check that tvName and tvCategory are empty while tvNumber and tvReward show this item's values.